Running SeeyonDB's main only ever reads a hard-coded D: path and prints a single field type, so it can't be used as a quick check against any other data file. Also, a successful connect apparently never records when it happened in lastConnectTime, so that timestamp stays stale.

Today main builds a SeeyonDB, connects alias "a" to the fixed path "D:" + File.separator + "DATA.txt", opens "table1" and prints the type of field 1. That path exists on almost no machine, and nothing past that first field is shown. I want main to take the file path from args[0] when one is given, keeping the old path as the fallback so current use still works. Then it should walk every row with next() and print each field as name=value, numbering fields from 1 up to and including getFieldCount(). Finally it should call close() and disConnect() so the demo cleans up after itself.

In connect, the success branch returns true and leaves lastConnectTime unchanged. I'll set it to System.currentTimeMillis() just before that return, so only a successful connect updates it. Whatever reads lastConnectTime probably still needs a look. The new SeeyonDBTest writes JSON data to temporary files. A check that connect returns true on a valid file fits that setup.